The order tracking screen has two gaps with courier packets. If a seller cancels a packet for an order the app holds no record of, the courier accepts the cancel but filing it in the app fails. The "cancelling" dialog should then close and the network-error toast should show, so the seller is not stuck on the screen. Separately, a booked packet with an empty seller weight should still show the courier's delivery charge ("Rs.…").

Right now, every request in newOrderTracking builds a fresh queue with Volley.newRequestQueue(getApplicationContext()). Each load or cancel therefore gets its own queue and worker threads. Those threads are hard for a test harness to wait on. That probably explains why the failure path after a courier cancel, and the charge display for a packet with no weight, have never been pinned down. I want every request site on this screen to use one shared queue from the application, obtained with the activity as context. I will keep setShouldCache(false) and each site's existing retry policy unchanged, so the timeouts the comments describe still hold. Whether the application class already exposes such a queue, and how it scopes it, still needs a look. The Volley import also goes once nothing uses it.

The first test seeds a booking, opens the timeline, and picks cancel from the overflow menu, then confirms. It checks that the cancelling dialog is showing. It then waits for the toast "Network error please retry after some time" and checks that the courier's booking status is now "29". Finally it checks that the dialog has closed: the courier side succeeded, the app side failed, and the UI must let go either way. The second test blanks the booking's weight and waits until tvDelivery starts with "Rs.". An empty weight must not block the charge from being shown.